On the message list screen, switching tabs while a message request is still loading puts the results into the wrong tab. The reply is written into whichever tab is selected when it arrives, not the tab that asked for it. Also, when loading more fails, the tab's page counter stays advanced, so the next load-more skips a page. Replies should always land in the tab that made the request. A failed load-more should leave that tab able to retry the same page, so no messages go missing.

Right now `requestCommonMessageList` calls `model.getMessageList(pageNum, pageSize)` with a bare `pageNum`. It is unclear whether that is the selected page's own counter; it is probably a field on this view model. The success handler then reads `selectedItemViewModel` at reply time to decide whether to clear and set `totalSize` (when `pageNum == defaultPageNum`) and where to call `addDataSource`. If the user switches tabs while the request is in flight, both the first-page check and the data go to the newly selected tab. The doc comment on `selectedItemViewModel` even describes this reply-time behaviour.

My fix is to capture the selected `MessagePagerViewModel` and its `pageNum` in locals before subscribing. I send that page number and use only the captured target and number in the success handler. I could instead ignore replies whose target is no longer selected, but that throws away valid data for a tab the user may return to. Capturing keeps each tab's list correct, and it also ties the requested page number to the tab that owns it. I also update the comment to say replies go to the page selected when the request was sent.

In the error handler, I roll the counter back to `requestPageNum - 1`, but only when `requestPageNum > defaultPageNum` and the target's `pageNum` still equals `requestPageNum`. That rollback undoes the load-more increment, which probably happens elsewhere. The equality check stops me from overwriting a counter that a refresh or a later request has already changed. A first-page failure needs no rollback. The `uc` events stay shared across tabs. A test should switch tabs mid-request and check the data lands in the original tab. It should also fail a load-more and check that the retry requests the same page.